Several classes this playback file depends on have moved to new packages: AlertManager, PlaybackContent, PlaybackSettings and MediaStats. The file still imports them from their old locations, so it no longer compiles. It needs to resolve against the current package layout so the build succeeds again.

The file imports AlertManager from alertqueue, PlaybackContent from mediacontent, PlaybackSettings from mediamanager and MediaStats from mediastats. Those classes now probably live in alert, app.content, app.playback2, and com.symerex.client.connect.core.log.event.payload. I point the four imports at those packages. The class names stay the same, so nothing in the body of the file should need to change. I prefer this over adding aliases or re-export shims in the old packages, because shims would keep two layouts alive and hide any stale references.

I still need to check a few things. The relocated classes may have changed their public APIs along with the move, especially MediaStats, which now sits under a logging payload package, so its fields or constructors may differ. Other files that import the old packages probably need the same fix. No new behaviour is introduced, so the main thing to pin down is that the project compiles. Existing playback tests should also still pass against the moved types.